The generated serializer for GrowthTrajectoryCreateRequest doesn't compile or work. `$serializer` is declared as an inner class yet exposes a static `INSTANCE` created with `new`. The encode and decode paths open structures through an unclear `a(...)` call instead of beginning a structure. The goal is to serialize and deserialize the request like its sibling models.

At present `$serializer` is a non-static nested class. A `public static final $serializer INSTANCE = new $serializer()` can't be built there, because an inner class needs an enclosing `GrowthTrajectoryCreateRequest` instance. Making it `static` fixes that and matches how a serializer singleton is meant to be used. Separately, `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its encoder from `encoder.a(serialDescriptor)`. The intent is clearly to begin a structure, so I call `beginStructure(serialDescriptor)` and wrap the result in the `v9.a_2` / `y9.o_2` adapters. That way the rest of the body can keep calling the same short-named methods, `x` for strings and the decode loop, without my rewriting every field access.

The same two defects appear in the other GrowthTrajectory request and response classes, and the `a(...)` defect appears in AppVersionData and AppConfigData, so those get the matching treatment. For consistency I'm not reworking the default-skipping logic. A test should round-trip a request with both `imageUrl` and `content` set and with them at their defaults, and it should check that `$serializer.INSTANCE` is reachable statically.